The HTTP request callbacks in the order details screen, and in the other order, message and profile screens, name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

In the order details screen, both failure handlers are anonymous RequestCallBack<String> implementations. One handles the order detail fetch and the other handles the order delete. Each one takes onFailure(HttpException arg0, String arg1), dismisses mView and shows a toast. Neither handler reads its parameters, so I can rename them to error and msg without touching any logic. Because the names are local to these methods, nothing else depends on them. The same cleanup goes into the related screens, where onSuccess's ResponseInfo<String> becomes responseInfo and every use of arg0.result in those bodies changes with it.

I am keeping the existing `e` parameter in ReceivingVehicleUnfinishedFragment. It is already readable, so only its second parameter needs a new name. I am also not adding logging of the error here, because that would change behaviour.

A behavioural test adds little for a pure rename. The check that matters is that the project still compiles and that no arg0 reference is left dangling in any renamed onSuccess body. The order details file probably has onSuccess handlers of its own that still use arg0, and I need to look at those separately.